This screen reports its resume and pause to analytics through com.d.a.b_2, an unclear helper whose overloaded b() calls look identical, so nobody can tell which event each one sends. The calls should go through the Umeng analytics SDK directly, by readable names, across the app's screens.

Right now onResume calls com.d.a.b_2.b(this) and onPause calls com.d.a.b_2.b(TAG). Both are b(), told apart only by the argument type, so reading the code doesn't show that one is the session-resume hook and the other closes the page. The other activities follow a steady pattern: a(TAG) means page start, b(this) means resume, b(TAG) means page end, a(this) means pause, a(this, id) means a click event, and c(...) means profile sign-in. I am mapping each call to the matching MobclickAgent method, onResume(this) and onPageEnd(TAG), and importing com.umeng.analytics.MobclickAgent. I am not wrapping it in a project helper, because the point is readability, and a new layer would hide the names again.

The mapping is one to one, so the events sent should stay the same. This screen differs from its siblings: it has no page-start call in onResume and no pause call in onPause, so its page and session tracking look unbalanced. That still needs a look. Every other activity gets the same import and renaming, including the onEvent and onProfileSignIn call sites. A check should confirm that no com.d.a.b_2 references are left and that each activity's resume and pause send the same events as before.